The info screen and its what's-new dialog need a few more Compose helpers than the shared utility classes offer today. At minimum they need a one-element list builder and a top-bar icon button that takes the app's click-action type. Without these, the screen's composables cannot call them from the shared glue.

ArrayListUtils today only holds small list helpers such as throwIndexOverflow. The info screen code needs two things it does not provide. The first is a way to build a one-element list. The second is a top-bar icon button that accepts a ClickAction, a plain modifier, an untyped content lambda and a Composer. For singletonList, I delegate to kotlin's CollectionsKt.listOf rather than java's Collections.singletonList. That keeps the list type consistent with what Kotlin callers expect.

For topBar, I forward to material3's IconButtonKt.IconButton. I cast onClick to Function0 and content to Function2, unwrap the modifier via Modifier2.unwrap and get the real composer via ComposerImpl.real. The shape argument is passed as null, so it is probably left at its default, and changed and defaults pass straight through. The cast of content only works if callers hand in a real Function2, which still needs a look. Alongside this, padding, clip, scroll, clickable, dialog and text-button helpers land in other classes. A test should check that topBar really invokes the click action and renders its content.